The Koin definition that builds `CouponsViewModel` no longer matches the view model's constructor. The named arguments it passes, such as `isDemo`, `couponsStore` and `basketHolder`, are no longer the constructor's parameter names, so the checkout module does not build. The definition should construct the view model again with its current dependencies. Whether to attach the welcome coupon should be decided by the caller when the view model is requested.

Right now `CouponsViewModelDefinition.invoke` calls the constructor with argument names from an older signature. The constructor now takes `attachWelcomeCoupon`, `getCouponsInteractor`, `attachCouponInteractor`, `activateCouponInteractorUseCase`, `detachCouponInteractor`, `removeCoupon`, `getUserReferralCodeInteractor`, `syncUserReferralCodeInteractor`, `getBasketTotalValueInteractor` and `eventLogger`. `getCurrentBasketInteractor` and `errorQueueRepository` keep their names. I can remap the other service parameters one-to-one to `scope.get()` because their types are unchanged; only the names are stale.

The Boolean is the exception. Resolving a bare Boolean by type from the scope is fragile, as the existing comment warns. The welcome-coupon flag also depends on the caller, so I take it from `params.get()`. Callers must then pass it through `parametersOf`, and those call sites still need a look. The comment above the call still talks about `isDemo` being resolved by type, so it becomes outdated and needs a look too.

`CouponsViewModel` is now `internal`. A public `Function2` returning it would expose an internal type, so the definition class has to be `internal` as well.

A test should resolve the view model through Koin with `parametersOf(true)` and `parametersOf(false)`. With true, the welcome-coupon attach should be attempted; with false, it should not.